The repository classes build their request parameter maps in a local named map1. The name says nothing about what the map holds, and it gets copied from method to method. Rename it in AreaRepository so the request-building code reads clearly and matches the other repositories, with identical request behaviour.

In AreaRepository's area-data method, the code builds a HashMap called map1. It puts one key, "areav", holding areaVersion as a decimal string, after forcing that version to 0 when the cached area list is null or empty. It then passes the map to getAreaData and maps over the response. The name map1 is the same meaningless name used in ColorRepository, CarDetailRepository and CommentRepository. Those are getting the same rename to params, so I'm doing it here too for consistency.

This is a pure local rename. Nothing changes in the key, in the value's string form, or in the Func1 mapping that logs and processes the response. I'm not changing the "" + areaVersion concatenation to String.valueOf. That would be a style change beyond the rename, and the comment already documents the current form. No test change is needed. Existing coverage of getAreaData parameters, if there is any, should still pass with "areav" set to "0" for an empty cache.